The UI tests drive the app by tapping visible labels. Several of those labels now read differently, for example "Add a job profile" instead of "Profiles empty". The tests should tap what a user actually sees on screen, so that they keep passing and stay readable.

The CV test signs in with AppStartScreen.SIGN_IN. It then taps Account and Job profiles, and enters the empty state through a target named "Profiles empty". That name looks like an internal description of the screen, not the text of its button. The screen's action is the "Add a job profile" button, so the step should tap that. The shared SIGN_IN sequence has the same kind of step names, "Language continue" and "Welcome email", and it probably changes along with this test. Once it does, this test picks up the new names without any edit here.

The companion JobProfilesTest runs the same empty-state step, and OnboardingTest has its own sign-in and onboarding taps, so both need the same switch to visible labels. Nothing else in this test should change. The Waiter and Confirm taps, the wait for "Your CV is missing", and "tap Upload CV" already use on-screen wording. This test should still show that tapping "Add a job profile" leads to an in-review profile whose missing CV can be uploaded from the list.